A parsed key pair currently carries the project's own public and private key data types. Callers want the standard BouncyCastle public and private key info structures instead, so the parsed keys can go straight into BouncyCastle converters and encoders without an extra translation step.

Today ParsedKeyPair stores a PublicKeyData in the field named privateKey and a PrivateKeyData in the field named publicKey. The getters undo that: getPrivateKey returns the publicKey field and getPublicKey returns the privateKey field, so callers get the right data. The trouble is the types. Anything that wants to hand these keys to BouncyCastle has to convert our wrappers first. Switching the field, constructor and getter types to SubjectPublicKeyInfo and PrivateKeyInfo lets the keys pass through unchanged. Adding conversion helpers alongside the old types would only keep two representations in step.

The constructor still takes the public part first and the private part second. Because the types now differ, a call with the arguments swapped fails to compile. The parser that builds ParsedKeyPair and every caller of the getters need updating, and the old data classes can probably be removed once nothing uses them. A test should check that getPublicKey returns the SubjectPublicKeyInfo passed in and getPrivateKey returns the PrivateKeyInfo. It should also check that their encodings match the parsed input.